The `Size` type takes two type parameters, yet width and height always share one numeric type. Every caller has to write `Size<Integer, Integer>`, which is redundant and allows mismatched types. Make `Size` take one type parameter for both dimensions, and update its callers to the new form.

When it recomputes `VERTEX_COORD`, this filter calls `GraphicsUtil.updateVertices` with two sizes built as `new Size<Integer, Integer>`: one from the template dimensions and one from the surface dimensions. It does this in two places. Both type arguments are always `Integer`, and nothing suggests a width and height of different types would make sense. So I'm collapsing `Size` into a single type parameter that covers both fields, instead of keeping the two-parameter form and adding an alias or factory around it.

Once `Size` declares one parameter, any use that still passes two type arguments won't compile. In this file that means changing both call sites to `new Size<Integer>(...)`, with the same arguments and the same order (template first, then surface). `GraphicsUtil.updateVertices` probably declares its parameters as the two-argument `Size`, so its signature has to change too. Other callers across the project need a search. Behavior shouldn't change. A test should check that `updateVertices` produces the same vertex coordinates for a given content mode and pair of sizes as it did before.